When a pool table offers a rejoin, the countdown that should run for the whole rejoin window ends at once, and the dialog's progress bar has nothing to count down from. The table's rejoin timeout is a separate field that nothing ever sets, so it stays at zero. The server already says how long the window is: the game ping carries the result seconds. The rejoin countdown and its bar should run for that many seconds, so players have the full time to decide whether to rejoin instead of seeing the offer lapse immediately.

Today Table keeps a private rejoinTimeout, and getRejoinTimeout returns it, but nothing assigns it, so it is always 0. Anything that starts the rejoin countdown from that value gets a timer that finishes immediately. Meanwhile, GameService's handleResultTimer receives the server's "R:seconds" message, splits out the seconds and starts or reuses the table's "-resultTimer" ResultTimer with them. It never records the value on the table, and getResultTimeout presumably reads a field that is never set from the server either. The rejoin offer runs on that same result timer, so the server's result seconds are the rejoin window. Keeping a second field for it is the bug.

So I drop rejoinTimeout entirely and make getRejoinTimeout return resultTimeout, with a short comment saying the rejoin countdown runs on the result timer. I also add setResultTimeout and call it in handleResultTimer with the parsed seconds before the timer is created or reused. I could add a setter for rejoinTimeout and fill it when the rejoinPlayersStatus offer arrives instead. But that message carries only statuses, bet and score, not seconds, so the value would still have to come from the result ping. One source is simpler and can't drift. The handler already does Integer.parseInt on the same string to build the timer, so a malformed value fails there as before. Callers of getRejoinTimeout keep working unchanged, though any other reader of the old field needs a check.

The test in PoolTableTest sets up a "101 Pool" table P1 with alice and bob, sends "g#R:30", idles the main looper so the queued handler runs, then sends the pending rejoin offer for alice. It pins three things: the "P1-resultTimer" is of REJOIN type, it is running with its counter above 20 (so it did not end at once), and getRejoinTimeout is 30. It stops all thread monitors in a finally block so the timer doesn't leak into other tests.